The Project task in the designer has no place to view or edit the project's variables. The tabs it offers today are info, locales, rules, install sets, bundles, classpath and, when that feature is enabled, billboards. Users who want to manage variables need them on a tab of their own in the Project task, on the same footing as the other tabs. The new tab should load the current project when one is set and come back when it is selected. Separately, when the Project task is set up, its tabs do not refresh their contents from the project, so they can show stale data. That also needs fixing.

TInstaller builds each Project tab from a ZGTaskButton with the tertiary active colour and the secondary inactive colour. It adds the tab's button to tabBar, registers itself as the action listener, and puts the tab into cardPanel under the button's task name. getActiveTab maps selectedTab back to a tab by comparing task names. setObject hands the DesignerFrame to each non-null tab. setup() is currently empty. So when setObject ends by calling setup(), no tab gets a chance to fill its lists from the new project.

For the variables tab I'll follow the existing pattern exactly rather than invent a new registration mechanism. That means a public variablesTab field, and a "Variables" button built the same way, followed by new TVariables(mainButton, installer) and createUI(). I create it unconditionally, placed before the billboards block. Billboards is gated on Installer.featureIsEnabled(131072L), and I have no reason to gate variables. The tab still needs matching entries in three places: the cardPanel/tabBar wiring (after billboards, before classpath), the getActiveTab chain, and setObject. If any of these is missed, the button shows no card, getActiveTab returns null for it, or the tab is never handed the project. I keep the null checks even though the field is always assigned here, to match the other tabs and to stay harmless if construction ever moves behind a condition.

setup() should call setup() on every tab that exists. I'll collect the existing tabs (classpath, rules, install sets, bundles, info, locales, billboards) into a TaskCustomizer array and skip nulls, because several tabs, billboards at least, may never be built. Variables gets its own call after the loop, which gives the same effect. One risk needs checking: setup() now runs at the end of setObject, so every tab's setup must tolerate being called right after setObject, and possibly before createUI-dependent state exists if setup is reached another way. I also need to confirm that no tab's setup calls back into TInstaller.setup, which would recurse. TLanguageKit now pushes the project into its locale settings from its own setObject, which fits this order.

A test should check several things. Selecting the Variables button shows its card. getActiveTab returns variablesTab after that selection. setObject passes the frame to variablesTab. After setObject, each non-null tab's setup has run, with a missing billboards tab skipped without error.